Several classes in the SOPC node and UI code carry casts that do nothing: they convert values to the type those values already have. This includes casts to sopc_node, jptf_2, sopc_assignment and int. The casts clutter the code and draw redundant-cast warnings from the compiler or IDE, which bury the warnings that matter. They should be cleaned out wherever they are redundant. Behaviour must stay exactly the same.

In sopc_node, several places wrap calls in an explicit (sopc_node) cast: get_child_node in remove_nodes, the section check and delete_ui, get_parent_node in remove_node and the assignment search, and the local kid returned by the action lookup. As far as I can tell, these calls and that variable already produce sopc_node, so each cast is a no-op that only adds noise and warnings. The same pattern shows up elsewhere. sopc_ui_wizard and sopc_parser cast to sopc_node. sopc_ui casts get_child_by_path results to jptf_2 and casts assignment to sopc_assignment. sopc_slave casts the result of addr_type_to_bits to int. I want to drop them all in one sweep so the warning list stays clean across the codebase, rather than fix one class now and leave the rest.

I only remove a cast when the expression's static type already matches its target. Before deleting each one I still need to check the declared return types. Anything that narrows a broader type has to stay. Examples are the (sopc_ui_pages)child cast after the instanceof check in the wizard, and the sopc_ui_frame cast in the parser. Casting null is fine either way, so the null checks after get_child_node and get_parent_node behave as before. Nothing should change at runtime. A full compile that no longer reports these redundant casts, plus the existing tests passing unchanged, is what I expect to pin this down. No new behavioural test is needed.